Date formatting and UI-preference helpers in this module no longer fit how `Services` and `AXSTime` are now exposed. `Services` is reached through its shared instance, and an event's time zone arrives as a zone object rather than an ID. Callers need these helpers to work again, and UI preferences should stay an SDK-internal detail.

Right now the file binds `dateFormatSymbols` and `uiPreferences` with `Services.contextService`, as if `Services` were a companion or object that Kotlin can call directly. Callers now reach it as `Services.INSTANCE`, so the delegate has to come from the instance. Some call sites use `Services.getUiPreferences()`, which suggests the singleton is probably Java-facing. I'm switching the delegates to `Services.INSTANCE.contextService`. I'll also check that callers such as `CustomizeFragment`, `MyAccountViewModel`, `AXSIntegrationActivity` and the fragments using `dateFormatter` move to the instance-based access. I'm marking `uiPreferences` internal so apps can't touch the repository, which means I still need to check whether `MyAccountViewModel`, a public class, can keep it as a default argument value.

In `getTimezoneName`, `time.timeZone` now looks like a `TimeZone` already, so wrapping it in `TimeZone.getTimeZone` no longer fits. I'll use it directly. The null checks on `date` and `timeZone` stay as they are. A test should pin down the short display name in and out of daylight time, and the null result when either field is missing.